A batch's tests tab and the CMS web view for taking an online test are still empty placeholders, so tutors cannot see a batch's ongoing and past tests or open an online test. Both screens need working presenters supplied through dependency injection.

Right now ActivityModule provides presenters for screens like login and check-user, but it has no binding for the tests screen or the CMS web view. BatchDetailsTestsFragment and CMSWebviewActivity each hold only an untyped presenter field, so they can't do anything. Those screens are getting real implementations: the fragment loads ongoing and past tests for a batch code, and the activity loads the test URL only when the user is logged in. Each one injects a typed presenter, TestsPresenter<TestsView> or CmsMvpPresenter<CmsMvpView>.

I'll add two @Provides methods that follow the existing pattern, taking the concrete TestsPresenterImpl and CmsPresenter and returning them as their interfaces, just like provideCheckUserPresenter. The component will call them from a separate initializeTests step that wraps them in DoubleCheck and builds the members injectors. The generic type arguments need to match the injector fields exactly, or the wiring won't line up. A test should check that injecting each screen sets a non-null presenter of the right implementation.